The Apollo adapters for ChangePasswordMutation, and a few others such as the store-details and search-product ones, read from JsonReader and write to JsonWriter, but their read and write methods don't declare the IOException those stream calls can raise. The code won't compile cleanly against the JSON stream API and hides a real failure mode from callers. These methods should declare the exception.

ChangePasswordAdapter.b reads the single changePassword field from a JsonReader and builds a ChangePasswordData. Its write method takes a JsonWriter and the value and writes that field. Neither signature declares IOException. The reader and writer calls they make are probably checked against IOException, so Java rejects these bodies unless the exception is caught or declared. Catching it inside an adapter would either swallow a broken stream or wrap it in a runtime exception, which hides the cause from whoever drives the parse. Declaring `throws IOException` on both b and write, and importing java.io.IOException, lets the error propagate as the stream API intends.

The override of b only compiles with the new throws clause if the b_2 interface method already allows IOException. That still needs a look. The same fix has to cover every adapter that calls write or b on a nested adapter, including the untyped a forwarders, or the checked exception stops compiling one level up. A test should feed a truncated or failing stream and check that IOException reaches the caller rather than being swallowed.